The Contact Us form prefills the wrong boxes: the stored name, e-mail and username each land in the wrong field. Its responses are also handled badly. When the server accepts a message, the thank-you screen does not show the ticket number the server returns. When the server rejects an invalid e-mail or mobile number, the user sees the wrong message. Each field should hold the right stored value, a successful send should show its ticket number, and each rejection should explain itself.

Today `loadInitialData` puts the stored name into `userProfile`, the stored e-mail into `userEmail` and the stored username into `userPhone`. `ContactUsFragment`, however, binds `userProfile` to the e-mail box, `userEmail` to the contact number and `userPhone` to the name. So every field is prefilled with the wrong value. I could rename the LiveData fields to match what they hold, but that also means rewiring the fragment's bindings. Instead I keep the names, swap the sources, and leave a comment stating the real mapping.

The result handling has the same mislabelling. Per `ContactResultType`, 2 means the e-mail is invalid, 1 means the mobile number is invalid and 0 means OK. The `successContact` and `duplicateContact` names hide that. Rather than reroute the branches, I point the `ContactSubmissionSuccess` and `DuplicateContactUsMessage` string constants at the invalid-e-mail and invalid-number texts, so the existing observers show the right message. `Title` moves to a "not sent" text.

For the OK case, `otherResult` currently carries a payload-less `Resource`. I change it to an `app.resource.Resource<String?>` built with `success(response.crmTicketNumber)`. The fragment's `showFormView` then takes the ticket and formats it into the thanks string. A null ticket falls back to an empty string. I still need to check that `handleResource` passes the payload to its lambda for this resource type.

The view model also needs a provider in `ViewModelModule`. Tests should pin down the three prefill assignments, that type 0 emits a success carrying the ticket (including a null ticket), and that types 1 and 2 still reach their own observers.